The thank-you-for-feedback item on My Space still uses the old `Headline` title component and passes its card colour through a `colors` argument. The other My Space items are moving onto the current design-system API. This item should do the same: its title should read as a heading to accessibility services, and the card should take its background through the current card API.

`MySpaceThankYouForFeedbackItem` currently renders its title with `Headline` from `title`. That call passes a bare `false` positionally and a padding modifier. The `TetCard` below it gets `TetTheme.colors.background.surface` through a `colors` parameter. The sibling delays-feedback item is switching from `SectionTitle` to `TetText`, with `style = TetTheme.typography.title` and `isHeading = true`, and the sibling items now set the card colour through `containerColor`. This file should follow that same pattern so the screen stays consistent and keeps compiling against the card API.

I'll swap `Headline` for `TetText` with the title typography and `isHeading = true`. I'll keep the same padding of `margin_m` start and `margin_xs` bottom, and use named arguments in place of positional ones. I'll keep the surface colour, renamed to `containerColor`, and update the import. The unnamed `false` was unclear. Marking the title as a heading is what the delays-feedback item does, so I'm following it rather than guessing what it meant. A test or preview should confirm that the title shows up as a heading in semantics and that the card background is unchanged. The fade-out timing is untouched.